Several dependencies are declared in more than one place across the dependency-injection setup. The notification-settings fetch and update use cases, their dependencies holder, the role-preference update action and one nomenclature toggle are still declared in the profile module, even though they now belong with the likes and nomenclature definitions in a shared definitions module. Each type should be registered exactly once, in that one place. The profile screens, including the notification settings view model, must keep resolving the same way they do now.

Right now `profileModule` builds `FetchNotificationSettingsUseCase`, `UpdateNotificationSettingsUseCase`, `NotificationSettingsDependencies`, `UpdateRolePreferenceAction` and `NomenclatureToggleI` as plain factories, passing the IO dispatcher and `get()`, except `NotificationSettingsDependencies`, which takes two `get()` calls. The shared definitions module now registers these same types as factories next to the likes and nomenclature ones. If both declarations stay, Koin sees two definitions for one type. Depending on how overrides are configured, that either fails at startup or quietly keeps whichever loads last, so I want to remove the profile copies.

I am not keeping the profile copies and dropping the shared ones. The chat module is already giving up `OpenChatUseCase`, and another module is giving up its nomenclature toggle and xtra-likes imports, so the direction is one central registration for this group. I only strip the five factories and their now-unused imports. `NotificationSettingsStore` (bound as `Syncable`), the `NotificationSettingsRepository` single and `NotificationSettingsViewModel` stay here unchanged.

The view model still takes three `get()` calls and probably needs the fetch, update or dependencies types. So the shared definitions module has to be part of the same module list that starts Koin, or resolution breaks at runtime. I also need to confirm that the shared definitions still pass an IO-style dispatcher to these constructors, so behaviour doesn't move to another thread. A test should run Koin's module verification over the full module list. It should then resolve `NotificationSettingsViewModel`, `UpdateRolePreferenceAction` and `NomenclatureToggleI`, and fail if any of these types is declared twice.